FitTextView is meant to shrink its text until it fits the available width, but the reduced size does not reliably take effect. The text can still be laid out or drawn at the old size and get clipped. The fitted size should be the view's real text size.

In onMeasure, FitTextView starts at maxTextSize and keeps lowering the paint's text size by one until the text fits. It does this by calling getPaint().setTextSize directly. That changes the paint without going through TextView, so the view's existing layout is probably not rebuilt. The view's own text size stays out of step with what was measured, and super.onMeasure may use a stale layout. I want to apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which updates TextView's own state and rebuilds the layout.

A subtlety: TextView probably skips the update when the requested size already equals the paint's current size. After the loop, the paint already holds the fitted size, so the call would do nothing. I record the paint size before the loop and restore it before calling setTextSize, so a real change is detected. If the fitted size equals the previous size, nothing changes, which should avoid endless re-layout from calling this inside onMeasure. A test should check that long text in a narrow width ends with getTextSize() at the shrunken value, and that measuring again gives the same stable result.